The ranking and drama-type tests don't prove what a user does works. They reach into the fragments and call the item-click listeners or build fresh list-event listeners by hand. If a page never wires its refresh layout or its rows to those callbacks, the tests still pass while the screen is dead to touch. I want these tests to pull the list up and down and tap rows the way a person would, so broken wiring fails them. The 短剧 tab also has no check that it pages by 40 and shows the end-of-list footer once data runs out, and it should.

Today RankingTest drives the pages through their internals. Row taps go through topTypeAdapter, listAdapter or topTabAdapter, calling getOnItemClickListener().onItemClick(...) with a position. Paging builds a new ListEventListener(page, 3) and calls onLoadMore(), and refresh calls onRefresh on a ListEventListener(page, 2). All of that skips the refresh layout and the row views. A fragment that forgets setOnRefreshLoadMoreListener, or an adapter whose click listener is never reached by a real click, would go unnoticed. The tests should go through the views instead.

I'm writing two small helpers and keeping them where all the list tests can import them, as public statics on SearchTest. The first, pull, idles the main looper for a second so the layout settles, then asserts that autoLoadMore() or autoRefresh() on the SmartRefreshLayout returns true. A gesture that is refused then fails loudly instead of hanging inside waitUntil. The second, tap, scrolls the RecyclerView to the position, idles briefly so the row gets laid out, then calls performClick() on the view holder's itemView. Scrolling first matters because a row off screen has no view holder. I choose this over calling refresh-layout internals or the adapter, since both of those recreate the bypass I'm trying to remove.

Going through the real refresh also makes timing asynchronous. The old test asserted the footer count was 0 right after onRefresh returned. With a real pull the list is reset only when the new page arrives. So I wait until listItems is back to 40 first, and only then assert the footer is gone. Load-more already waited for 47 before checking the footer, so its order stays.

For the 短剧 tab I pull the forty-copy seeding out of rankPagesBy40AndRefreshStartsOver into add40Videos(), which both tests can share. The copies no longer override score. I need to confirm the ranking test still reaches 40 and then 47 rows without it. typePageShowsItsChipsAndVideos also builds HomeActivity, waits for three recommend pages and picks a tab. I turn that into typePage(tab, rows), which returns the JCDJFragment once it has the expected row count. The home activity is no longer in scope there, so the started intent is read from movies.getActivity().

The new typePageLoadsMoreBy40 opens tab 1 with the extra videos and expects exactly 40 rows with no footer. One pull up should then bring it to 43 and show the footer. That pins down the page size, that loading more appends rather than replaces, and that a short last page marks the end. The empty and network-failure refresh test only swaps its two onRefresh calls for pulls down, and its toast and visibility checks stay as they are.

Beyond this file, the rank-tab, search and home-recommend tests call adapters and listeners the same way, so they move to the shared helpers too. Once tap goes through real views, any page whose rows aren't laid out yet will throw a null view holder. That failure is fine, because it shows the list never rendered the row.